The package logs screen sets up its toolbar differently from the other screens, and its look does not match them. It should show the package_logs title with the close icon, use the shared toolbar styling with black colours, and work the same way as the other toolbar screens.

Today setupToolbar in ActivityLogFragment builds ToolbarData through an overload that takes a mask value (261758) and a trailing null. The meaning of that form is unclear, and it hides which fields really get set. It then goes through BmnlToolbarFragment.companion and showToolbar$default with another mask and null. Other screens are moving to BmnlToolbarFragment.updateToolbar with a fully spelled-out ToolbarData, and this fragment should follow them. I'm not keeping the companion path or writing a new helper, because that would leave this screen as the odd one out.

So I pass every argument explicitly. The title and close icon stay as they are. I set the thirteenth flag to true and use R.color.functionBlack for both colour slots, as the gift FAQ fragments do. Its exact meaning still needs a look. The container stays R.id.toolbarContainer, and there is no listener. A test should check the title, close icon, colours, and that it shows in the container.